In the merchant map activity, the field holding the router that opens settings screens and shop or dining detail pages is named as if it were a presenter. A local variable holding the map output port is named as if it were a building model. Both names mislead anyone reading the wiring in setup or the result and click handlers: they suggest a second presenter and a domain model that don't exist. The fields and variables should be named for what they actually hold, with no change in behaviour.

The activity keeps two collaborators that matter here. One is `mapPresenter`, a `MerchantMapPresenter`. The other is a `MerchantMapRouter` stored in a public field called `wayFindingPresenter`. The router's uses are all navigation: `openAppDetailsSettings` when the permission dialog (request code 1020) returns OK, `openLocationSourceSettings` for the unknown-position dialog (1021), and `openShopDetail` or `openDiningDetail` from `clickMerchantInfo` depending on `wayFindingType`. In setup, the `MerchantMapOutputPort` that gets `setView(this)` and is passed into the presenter sits in a local called `buildingModel`. Neither name matches its type or its role, which is the whole problem.

I'll rename the field to `wayFindingRouter` and the local to `mapOutputPort`. I'll also update the inline comment in the 1021 branch that mentions the old field name. I considered renaming the types instead, since "way finding" versus "merchant map" is also inconsistent, but that touches more files and isn't needed to fix the misleading names. Keeping the `wayFinding` prefix matches the existing `wayFindingType` field. The logic in `onActivityResult` must not change. On OK for 1021, navigation is retried only if `currentLocation` is non-null, and then only when `destinationPoi` is set. Otherwise, and on any non-OK result, location source settings open. The construction order in setup also stays the same.

The field is public, so something outside this class may read or assign `wayFindingPresenter`. Tests, a base class, or other screens are the likely places, and the rename would break them at compile time. I still need to search the project for the old name, including any test doubles that inject a mock router through that field, and update them. Reflection or string-based access wouldn't show up as a compile error, so I'll grep for the literal name too. The local rename affects only this method.

Since behaviour is meant to be identical, the existing tests are the check, along with a build. If tests exist for this screen, they should confirm a few paths with a mock router in the renamed field: result 1020 with OK calls `openAppDetailsSettings`; 1021 with OK and no location calls `openLocationSourceSettings`; 1021 with a non-OK result calls it too; and `clickMerchantInfo` routes SHOP and DINING to the right detail method and does nothing for other types.